The public fields on GameBoard have names that say nothing about their role. The score counters are called posY, slotStartX, posX, slotStartY, level and maxLevel. The pause button is hudButton, the walking hero sprite is sprite, the monster managers are slotA to slotH, and the coin items are tileI. Tests and screen code that read these fields are hard to follow and easy to get wrong. The board's fields should be renamed to match what they hold, so the coin score reads as a coin score and the pause button as a pause button. Behaviour must stay the same.

GameBoard exposes its state as public fields that the screen code and the tests touch directly. HwScreen stores the six per-level scores into the slot pool by passing posY, slotStartX, posX, slotStartY, level and maxLevel to levels.store. It later reads the slot's coinsScore, coinsHighscore, enemyScore, enemyHighscore, digitalCopyScore and digitalCopyHighscore back into those same six fields. The mapping works, but you can only tell which field holds what by lining up the two call sites. The same problem runs through the rest of the class: hudButton is the pause button, hudStatus is the analyzer button, sprite, spriteB and spriteC are the ego's walk, wait and fight sprites, slotA to slotH are the monster managers, and tileI is the coin manager.

I'm doing a pure rename to names taken from the roles the code already shows, and no restructuring. The board's fields become coinsScore, coinsHighscore and so on, matching the Slot field names. The buttons become pauseButton and analyzerButton, the sprites egoWalk, egoWait and egoFight, the enemies monsters1 to monsters8, and the items energy1 to energy8 followed by coin and the rest of that list. The Javadoc on the enemy slots ties the order to the index 1 to 8 used by update, defeatEnemy and attackEnemy, so the numbered names keep that order. Wrapping the fields in accessors or grouping the scores into an object might be cleaner, but it would touch far more code and risk changing behaviour. Keeping them as plain public fields keeps every existing access pattern intact.

Every reference has to move together. In HwScreen that means the swipe button array, the local that reads the pause button's width before layout, and the store/restore of the scores. In the tests it means CollectTest's enemy and chalice arrays, which now list monsters1 to monsters8 and energy1 to energy8, and its coin-score checks. In this test it means the taps on the pause button, hiding the first coin item, the check that egoWalk starts at its centerX and later sits at its boundary, and the assertions that monsters1 has no enemy and no coins are active after a reset. Other files that use these fields probably need the same update; a compile of the whole project will find them.

The assertions in this test must keep exactly their meaning. A taken coin stays hidden after a stop and restart. The pause button is shown after resuming. After a reset the background scroll is notSet, the ego is at its boundary, and the monster and coin counts are zero. Passing these unchanged in meaning is the evidence that the rename is behaviour-neutral.